The debug overlay reads several values from the client world and the in-game HUD through accessors whose names don't say what they return: "debug line 1" and "debug line 2", a loaded-entity count, provider debug info, and a plain chunk getter that takes a block position. Those accessors are being renamed across the codebase to say what they return. The overlay must keep compiling and must show the same lines, in the same order and under the same conditions. Nothing about what players see on the debug screen should change.

The overlay builds its list from a few fixed entries first: FPS, position and facing. It then appends two HUD strings from `ingameGUI`. Next comes a line that joins the render-global debug string with the world's loaded-entity figure, then the world's provider debug string, then the block position. When `currentWorld` is non-null and `isLoaded(pos)` holds, it fetches the chunk holding `pos` and uses it for the biome and light lines. Every one of those world and HUD calls goes through an accessor whose current name is vague. `getDebugLine1` and `getDebugLine2` describe where the text lands on screen, not what it holds. `getChunk(pos)` hides the fact that it converts block coordinates into a chunk.

Those accessors are getting names that describe their content, and the rest of the code moves with them. The other callers of the client world are updated in the same pass, such as the ray trace, the entity box query, and disconnecting the world. Here I only need to point each call at its new name. `getDebugLine1` becomes `getDebugInfo`, `getDebugLine2` becomes `getRenderStats`, and `getLoadedEntityCount` becomes `getDebugLoadedEntities`. `getProviderDebugInfo` becomes `getChunkSourceInfo`, and `getChunk(pos)` becomes `getChunkFromBlockCoords(pos)`. I could keep the old names as deprecated forwarding methods and leave this file alone. But the other call sites are changing anyway, and two names for one accessor invite drift, so I update the callers directly.

The logic around these calls stays as it is. The order of `lines.add` calls is kept. The string table lookups that supply labels and separators keep their indices. The chunk fetch stays inside the `currentWorld != null && isLoaded(pos)` guard, so an unloaded chunk still skips the biome, light and day lines rather than reaching for a chunk that isn't there. `pos` is still built from `posX`, the chat-component `y` and `posZ`, so the section comment about `& 15` and `>> 4` on negative coordinates still holds unchanged.

I still need to check two things in the world and HUD classes. First, that `getChunkFromBlockCoords` takes a `BlockPos` and returns the same `Chunk` type. Second, that `getDebugLoadedEntities` returns something that concatenates into a string the same way the old count did. A test should render the debug overlay with a loaded world and compare the line list against the current output, line for line. It should cover a position with negative coordinates and a position in an unloaded chunk, where the biome and light lines must be absent.